In HouseListActivity, the two methods that show the "no data" and "data refresh" states cast tv_progress to TextView on every call. The casts add noise and make these short UI state methods harder to read. The field should be used directly, and what the user sees must stay exactly the same.

Right now both state methods hide listView, show progressbg, hide pb_progress, and then style tv_progress through repeated ((TextView) tv_progress) casts. One method sets red text with the message "抱歉，没有相关数据！". The other sets white text with R.string.data_refresh and makes the background clickable. The casts suggest tv_progress was once declared as a plain View. If it is now declared as TextView, the casts are redundant, and I can call setTextColor, setText and setVisibility on the field directly.

I still need to check that the field declaration is TextView before I drop the casts. If it is still a View, the setTextColor and setText calls will not compile, and the fix belongs in the declaration and its findViewById assignment, not in the casts. I keep the order of calls, the colors, the text and the clickable flags exactly as they are, so nothing changes for the user. A quick check is that both states still render the same color and message, and that only the refresh state is clickable.